The app's main view model type is being renamed to AuthViewModel. MonitorActionCallback still declares its field, constructor parameter and local variable as MainViewModel. It needs to accept and hold the renamed view model so the monitor action callbacks keep compiling and working.

MonitorActionCallback implements Function0. It stores a variant int, the view model and a Q.Y_2 state. In invoke() it copies the view model and the state into locals, then switches on variant to decide which action runs. The view model type appears in three places: the field, the constructor parameter and the local in invoke(). All three must name the new type. Otherwise the construction sites, which now pass an AuthViewModel, won't compile.

This is a pure type rename, so the switch cases and the Unit return stay as they are. I'm not adding an adapter or keeping MainViewModel as an alias. The sibling classes (LoadPasskeyStateCoroutine, PaddedChecksPanel, TabContentLambda, AlarmToggleLambda, ResultContinuation) and the alertSettingsSave function are being switched the same way, and mixed types would only cause confusion. I still need to check every place that constructs MonitorActionCallback. A test, or simply a build, should show that each variant still calls the same view model methods as before.